The event-logging code in EventManager has accumulated no-op noise that makes it harder to read and review. System properties are merged into an event's properties through a doubled map addition that gives the same result as a single one. In two places an Event is copied with every field set to its own value before being sent. A lookup result is held in a variable named abc. I want this cleaned up so the code says what it does, with no change at all to the events, properties or requests that get sent.

Right now the merge of system properties is written as `eventModel.properties + (eventModel.properties + getSystemProperties(eventModel))`. `Map.plus` keeps the right-hand value on a shared key, so the inner expression is already the caller's map with system properties overriding it. Putting the caller's map on the left again changes nothing, because every one of its keys already appears in the right-hand map. The comment even admits the result equals properties plus system properties. I'll collapse it to a single `+` and trim the comment, keeping the worked example, since it still describes the override behaviour correctly.

In the online-send path and again in the block around `postLogEventNetworkCall`, an `updatedEvent` is built with `event.copy(campaignCustomerInstanceId = event.campaignCustomerInstanceId, campaignId = event.campaignId, name = event.name)`. Each field gets its own value, so the copy equals the original. There is an existing comment in the first spot that says exactly this. I'll drop both copies and pass `event` straight into `EventRequest`. I could instead keep the copy in case someone later wants to override a field, but a copy with no changes does nothing and only suggests intent that isn't there. If a real override is ever needed, it should be added then.

The variable `abc` holds the result of `eventDao.getByName(eventModel.name)`. I'll rename it to `matchingEvents` at its declaration, at the empty check and early return, at the per-property `getByNameAndEventId` lookup, and at the `Event` constructor. It's a local, so nothing outside that coroutine block is affected. I'm not touching the behaviour noted in the nearby comments, such as the connectivity check coming before the customer-id check and values being sent via `toString()`. That is out of scope for a readability pass.

There are no edge cases beyond confirming equivalence. For the map, duplicate keys still resolve to the system value and caller-only keys are still kept. For the event, whatever `Event` contains, a copy with identical arguments is equal to it. A test should pin down that the merged properties for caller {k1=a, k2=b} and system {k2=x, k3=y} are {k1=a, k2=x, k3=y}. It should also check that the `EventRequest` built for a registered event carries an `Event` equal to the one constructed from `matchingEvents[0].id`, the filtered properties, session, source and campaign id.